The course fragment's data binding exposes several views under vague names such as actionLayout, constraintRoot, introCard and cardTwo. These names say nothing about what the views show: the promotion block, the current course, the booked course and the teacher-application entry. This makes the fragment code hard to read. The layout also probably now contains a view with the id touch_intercept_view, but the binding gives no way to reach it. The binding should give each of these views a name that matches its role, and it should expose the new touch-intercept view so the fragment can use it. The show and hide behaviour must stay exactly as it is now.

Today CourseFragmentBinding registers id-only views in sViewsWithIds up to viewPager at slot 35, and it calls mapBindings with an array size of 36, which covers slots 0 to 35. The private constructor reads those slots and passes them to the CourseListBinding super constructor. It then clears the tags of the views that carry expressions, including actionLayout, constraintRoot, introCard and cardTwo. executeBindings uses those names to show or hide views: setVisible on constraintRoot driven by courseInfoNotNull, setGone on actionLayout driven by promotionHidden, setVisible on introCard driven by selectedCourseNotNull, and setGone on cardTwo driven by teacherApplyApproved.

The field names come from CourseListBinding, and that base class is being reworked. Its fields become currentCourseLayout, promotionLayout, bookedCourseLayout and teacherApplyButton, among other renames, and it gains a touchInterceptView field plus a matching trailing View constructor parameter. This subclass has to follow. Every reference to the old names here would stop compiling, and the super call would be one argument short. I will rename the references rather than keep old-name aliases. Aliases would leave two names for one view, and the point of the work is to make the names describe the views.

For the new view, I will register R.id.touch_intercept_view at slot 36 and raise the mapBindings size to 37. The comment in the constructor already warns about this coupling. If I left the size at 36 and read bindings[36], the lookup would fall outside the array when the binding is constructed. I will pass the value as a plain android.view.View, because the base field is typed as View. The view carries no expression, so it gets no setTag(null) call, no dirty flag and no block in executeBindings. The existing masks 0x121, 0x10a, 0x140 and the selected-course block keep their current logic.

The behaviour must not change. promotionLayout is still gone when the promotion is null or finished, under mask 0x10a. currentCourseLayout is still visible only when courseInfo is non-null. bookedCourseLayout still hides for a null selectedCourse, even though the video-count text reads "0节视频课" in that case. teacherApplyButton is gone only when teacherApply has a non-null state equal to 1. A state of 0, a null state or a missing teacherApply passes false to setGone. I will also update the comments that name the old views so they don't point at fields that no longer exist.

Outside this file, the fragment code and any other code that reads the old field names probably need the same renames, and that still needs a look. Other bindings in the project are being adjusted in the same pass, so the build has to be checked as a whole rather than this class alone.

A test should inflate the fragment layout through this binding and assert that touchInterceptView is non-null. It should then drive the observables and check each renamed view. promotionLayout should be gone for a null or finished promotion and shown otherwise. currentCourseLayout and bookedCourseLayout should follow the nullness of courseInfo and selectedCourse. teacherApplyButton should be gone only for state 1. This pins down both the slot mapping and the unchanged visibility rules.